The key label renderer's invoke method takes its two parameters under the generic names object and object2. Every branch (the switch-device label, Back, Home, the ESC/Exit row, and the left and right key rows) has to cast them to a Composer and a change mask. The names say nothing about this, so a reader must work out from each branch, and from the comment about the low two bits, what the arguments mean. Please give them meaningful names. Behavior, the skip condition and the emitted labels must stay exactly as they are.

Right now invoke(Object object, Object object2) switches on classId. In every branch it casts object to Composer and reads the low two bits of object2 as an int. If those bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits the label content for that case. The same two-line pattern repeats in all six branches: cases 0 through 4 and the default. The existing comment in case 0 explains the skip rule in terms of "object2", so anyone reading it has to keep in mind that object2 is the changed/dirty mask. Nothing is broken. The problem is only legibility: the parameter names hide the one fact that matters, that the first argument is the composer and the second is the change mask.

I'll rename the parameters to composerArg and changedArg. I'm keeping an "Arg" suffix rather than calling the first one composer, because each branch already declares a local Composer composer. Naming the parameter composer would clash with those locals, and I'd have to restructure every case. The suffix keeps the local declarations and the casts unchanged. This is the same approach used nearby: the drag handler's parameters become change and dragArg, the platform handler's local becomes chosenPlatform, and the disposal code drops its "2" suffixes. So the style matches.

Scope stays narrow. I rename the two parameters and every use of them in the six branches. I also update the case 0 comment so it refers to changedArg instead of object2. Otherwise that comment would point at a name that no longer exists, which is worse than what we have now. modifierCompanion, unit and all the layout code stay as they are. The condition stays exactly as it is: the intValue() of the mask, masked with 3, compared to 2, combined with getSkipping().

Edge cases are minimal because parameter names don't affect dispatch or the Function2 contract. The casts are the same, so a wrong argument type still fails at the same cast as before. I need to check that no other identifier in the method is already called composerArg or changedArg. I also need to catch every use of object and object2, since a missed one would fail to compile rather than change behavior quietly. Nothing outside this method refers to parameter names, so callers need no updates.

Tests can't see a rename directly. What matters is that existing behavior stays fixed. With bits equal to 2 and a skipping composer, each case should call skipToGroupEnd and emit nothing. For any other mask value, or a non-skipping composer, each of the six cases should still emit its label. If there's a UI or snapshot test for these key labels, it should pass unchanged.